The OTP authenticator and the SMS service factory have misspelled local identifiers. The template ID variable is spelled "tempalteID" and the pending response is spelled "challange". The typos appear both in the code path that sends the first code and in the resend path, and the SMS simulation-mode lambda in the factory uses the same misspelled parameter name. This makes the code harder to search and review, and it looks careless next to correctly spelled names like templateId in log text. The spelling should be fixed everywhere with no change in behaviour.

The authenticator reads the NIC SMS login template ID from the authenticator config, with an empty string as the default. It stores it in a local named tempalteID and passes it as the third argument to SmsServiceFactory.get(config.getConfig()).send(...). This happens twice: once in the initial send, guarded by the "smsSent" auth note, and again in the "resend" branch of the action handling, which allows up to three retries. Both paths also hold a Response in a local named challange, assign it from context.form()...createForm(TPL_CODE), and hand it to context.challenge.

Nothing is functionally wrong. These are misspellings in local names only, and the same snippet appears in both paths. Because the two blocks are near duplicates, I need to rename in both places. Otherwise one half keeps the old spelling and searches for templateID or challenge stay misleading.

I'm keeping this as a pure rename: tempalteID becomes templateID and challange becomes challenge. The duplication between the initial send and the resend path suggests extracting a shared helper for reading the config and sending the code. That would change structure and review scope, though, and it isn't what's being asked, so I'll leave it. I'm also not renaming the Constants key CONF_NIC_SMS_LOGIN_TEMPLATE_ID or anything in the config map. Those names are spelled correctly, and changing config keys could break existing realm setups.

Edge cases are few because all the renamed identifiers are locals or lambda parameters. One thing to check is that no field or other local already named templateID or challenge exists in these scopes, which would cause a shadowing or redeclaration error. In the resend branch, challenge is declared inside the "resend" block and templateID inside the else-branch, so they shouldn't collide with the first method's locals. I'll also keep the quirky argument spacing around the send call untouched apart from the name, to keep the change minimal.

The SmsServiceFactory simulation-mode lambda also uses tempalteID as a parameter name. I'll rename it to templateID there too, so the log message's "templateId" matches the variable feeding it. That is a lambda parameter for the SmsService functional interface, so renaming it doesn't affect the interface. It's probably worth grepping the rest of the project, for example NicSmsService and the SmsService interface, for the same misspelling. Whatever turns up in those other classes still needs a look before I decide whether to fold it in.

For testing, compilation is the main guard. Behaviour should be identical, so any existing tests of the authenticator should pass unchanged. If I add coverage, a useful check is simulation mode, with smsEnabled set to "false": the warn log line should still include the phone number, text and template ID from config. Another check is that both the initial challenge and the resend challenge still render TPL_CODE, with the smsIsSent attribute set on the initial send and on successful resends.